The platform charge detail screen in the order manager still formats its amounts through the older price helper from the libmodule utilities. Meanwhile the freight rows on the same screen already use the shared money helper in lib.util. Other screens, such as the shopping cart models, are moving off the old helper as well. We want all price text on this screen to come from the one shared helper, so the order manager no longer depends on libmodule for this. The amounts users see must not change: charge summary, item total, discounts, subsidy, real pay and refund.

Right now PlatformChargeDetailActivity imports two formatting helpers. PriceUtils from libmodule.utils formats the platform charge summary and every row of the item cards. MoneyUtils from lib.util is used only by formatAmount for freight, which prepends "¥ " to MoneyUtils.format(amount). The charge summary casts trimChargeValue to long and passes it to PriceUtils.formatPrice, unless the value is 0, in which case it shows the "not taken" string. The item card rows wrap PriceUtils.formatPrice inside StringUtils.formatDecimal and then drop the result into either text_prefix_rmb or text_prefix_rmb_negative. The item total and real pay rows are always added. Reduce amount, platform coupon, seller coupon, subsidy and refund rows are added only when their value is non-zero.

The problem is the dependency, not the output. This screen is the only reason the order manager reaches into libmodule.utils for prices. Shared code such as the cart models is moving to MoneyUtils.formatPrice. Keeping two helpers on one screen also means two code paths that could round or format differently. I'll point every PriceUtils.formatPrice call at MoneyUtils.formatPrice and drop the libmodule import.

One alternative suggested by the code itself is to reuse formatAmount, or MoneyUtils.format, for the item rows too. I'm not doing that. formatAmount bakes in its own "¥ " prefix, while the item rows take their prefix from string resources, including the negative variant for reductions and coupons. Routing them through formatAmount would double or change the prefix. It would also bypass StringUtils.formatDecimal, which probably handles trimming of decimals. MoneyUtils.format may also not produce the same digits as the old formatPrice. A like-for-like swap of formatPrice keeps the resource templates and the formatDecimal step exactly as they are, so only the source of the number string changes.

Before I commit, I need to check that MoneyUtils.formatPrice takes a long and returns the same string shape PriceUtils.formatPrice did, in the same units (the values are probably cents). If the decimal places or rounding differ, formatDecimal's input changes and so does what users see. Edge cases to check:
- Zero amounts. The item total and real pay rows always render, so a 0 has to come out the same as before.
- The (long) cast on trimChargeValue in the summary, which truncates any fractional part before formatting.
- Large values.
- Values that are not whole yuan.

Negative inputs from the backend are worth a look too. The negative prefix is applied by the resource, not the formatter, so a negative raw value could show a double sign if the two helpers treat the minus sign differently.

Besides the call sites, I need to remove the now-unused PriceUtils import. I'll also update the comment on formatAmount, which currently says the item cards use PriceUtils; it should say they use MoneyUtils.formatPrice with string resources. Other modules are migrating in parallel. Whether PriceUtils can eventually be deleted depends on remaining callers elsewhere, which still need a look. This screen itself should have no reference to it afterwards.

A test should lock down the exact strings for the charge summary and each card row across a set of amounts: zero, small, whole and fractional, and large. It should cover both the plain and negative prefix templates. The expectations should be captured from the old helper's output, so any difference in rounding or decimal handling between the two helpers shows up as a failure. It should also confirm that rows with zero values are still skipped, except for item total and real pay.